When a second variable is assigned, its units are never checked against the current destination units. The converters therefore stay as they were: stale, or missing for the new variable. The data for variable 1 may then be plotted without proper unit conversion. Assigning variable 1 should recompute conversions just as assigning variable 0 does, and the code should not crash when a unit is missing.

Right now `setVariable` stores the variable and its `getUcarUnit()` result in `srcUcarUnit`. Only for index 0 does it call `setUnits`, which rebuilds the converters. For index 1 it just flags binning and extrema as stale. So `srcConverters[1]` keeps whatever it held before, or stays null. I'll call `checkUnitsCompatibility()` in the else branch, which probably reruns the converter-building loop, without touching the destination units. Then the documented rule still holds: setting variable 1 leaves the units alone.

Once that loop runs while only one variable is set, or while a variable has no parsable unit, `srcUcarUnit[i]` can be null and `getConverterTo` would throw a NullPointerException. Adding that exception to the existing `ConversionException` catch falls back to the same behaviour, nulling both converters. A test should set variable 0, then set a variable 1 with compatible units, and check that its converter exists. It should also cover a null-unit case that must not throw.